When I pick a different district on the cinema screen, the previous district's cinemas stay visible until the new list arrives, which is misleading. Also, a cinema-list response with no data leaves the text filter unable to work properly. The list should clear right away and cope with empty answers.

In CinemaActivity, the area selection handler clears mList and calls loadCinemas(). It never hands the cleared list to cinemaListAdapter, so the old district's rows stay on screen while the request is in flight. The fix is to call cinemaListAdapter.setData(mList) right after clearing. The old cinemas then disappear at once, and typing during the request filters the same empty list the user sees. I considered waiting for the response to reset the adapter instead, but a slow or failed request would then keep stale cinemas on screen for the wrong district.

In onSuccess, mList is assigned data.getData() directly. If the server answers without a list, mList becomes null and the text filter probably breaks on it. I'll fall back to a new ArrayList in that case, and the comment needs updating to match. The adapter call is left as it is. CinemaFragment gets the same guard, and CinemaDetailsActivity gets a similar null check on getData().

A test should check two things. First, choosing an area empties the adapter before the response comes back. Second, a response with null data leaves mList empty rather than null, and typing afterwards doesn't crash.